The like and unlike result handlers on the cafe detail screen switch on bare numbers such as -1, 0, 1, 2 and 1000, and so do the result handlers on many other screens. The same number means different things depending on which error-code family it comes from: 0 is success in one family and a key error in the other. That makes the handlers hard to read and easy to get wrong. I want every case to carry a readable name for what the code means, with no change to what any screen does.

Both callbacks on this screen, like and unlike, take the server code through BaseAPI.getCFErrorCode and switch on raw values. -1 is success: the like count and state are updated and initData() runs. 0 calls forcedLogOut(true). 1 shows the already-liked toast. 2 and 1000 both show the network error dialog. Other screens use BaseAPI.getErrorCode instead, and there 0 means success, 1 a wrong access key, 2 an empty access key and 1000 a failure. With two meanings for 0, 1 and 2, a bare literal in a case gives a reader nothing to go on.

I plan to put named int constants on BaseAPI for both families. The CF ones are CF_SUCCESS, CF_KEY_ERROR, CF_ALREADY_LIKE and CF_DB_ERROR. The general ones are SUCCESS, WRONG_ACCESS_KEY and EMPTY_ACCESS_KEY. ERROR_FAILED is shared, because 1000 means failure in both. I could wrap the codes in an enum, but that would change the return type of the getters and every caller. Plain constants keep the getters as they are. They must be static final and set to literal values, or Java will not accept them as case labels. Each value must match the literal it replaces exactly, and the CF handlers must use only CF names and the shared ERROR_FAILED so that CF_KEY_ERROR (0) is never confused with SUCCESS (0).

Behaviour has to stay the same. In the unlike handler, code 1 still shows the already-liked toast. That is unclear for an unlike and may deserve a separate look, but I am not changing it here. None of the switches has a default branch, so unknown codes still do nothing. The same renaming goes into the other screens that switch on these codes. A test should check that each constant equals its old number and that each code still reaches the same branch on every screen.